The rooms test is flaky. It waits fixed amounts of time and then checks the screen. After login it waits three seconds and closes the notice page only if that page is already up at that moment. If the notice shows up a little later, the test carries on with the wrong screen in front. Later it checks whether a second player's name has appeared in the room, or has gone after a kick, after a set pause. The room screen polls on a real-time timer, so on a slow machine these checks fail for no real reason. The test should wait for what it expects, with a sensible cap, and fail with a useful message when that never happens.

Today the helper that reaches the main screen calls host.run(3000), checks once whether the current activity is NewsDetailActivity, and calls back() if it is, then waits up to 5000 ms for MainActivity. A notice page that opens after that single check is never dismissed. In the room test, after the second player joins with the right password, the test runs 3000 ms and then asserts that host.texts() contains the player's name. After the kick is confirmed with btnOk, it runs 2000 ms and later asserts the name is gone. The room screen polls the server on a timer driven by real time, not the looper's clock, so how many polls land inside those windows depends on how fast the machine is. That is the cause of the flakiness.

For the notice page I keep the same shape but repeat the check. I loop six times, run one second each pass, and press back whenever NewsDetailActivity is current. The other social and items tests handle the notice page in a similar loop. For the room checks I add a small until(host, condition) helper. It calls host.run(100) until the condition holds and throws an AssertionError after 15 s of wall-clock time, naming the current activity and its texts. The deadline has to use System.currentTimeMillis, because the thing I'm waiting on is itself timed in real time. I also add shows(host, text) so the conditions read cleanly.

The join check becomes waiting for the name to appear. The kick check becomes waiting for it to vanish, and that wait replaces the separate assertion after the server call, so the later assertTrue on the absent name goes. The 203 result from action 1504 is still asserted. It has to be checked after the name is gone, so the server has settled the kick first. The test should pin down that the name appears after joining, disappears after the kick, and that the kicked player then gets 203.